The DAO classes spell out the full package path of the greenDAO base class and config type in their class declarations and constructors. This makes them noisy and inconsistent with how other types are imported. Use normal imports so the declarations read cleanly, with no change in behaviour.

Right now ItemDao writes de.greenrobot.dao.AbstractDao in its extends clause and de.greenrobot.dao.internal.DaoConfig in its constructor signature. Property is already imported from the same library, so the fully qualified names are only clutter. The fix is to import AbstractDao and DaoConfig at the top and refer to them by simple name. That is purely a source-level change: the superclass, the constructor parameters, the super(config, daoSession) call and the stored daoSession all stay exactly as they are.

The same pattern appears in PostDao, CategoryDao, ItemMetaDao, BookmarkDao, GroupDao and FunnyMapDao, so I'm updating them together to keep the package consistent. PostDao keeps its generic parameters <BaseDetail, Long>. The others stay raw. I should check that no class in this package already declares its own AbstractDao or DaoConfig, because that would clash with the new imports. No behavioural test is needed. A clean compile and the existing DAO tests passing are enough.